When a track's cover is not already cached, the audio playback notification shows up without it. The cover gets requested, but nothing happens when the request finishes, so the notification keeps its placeholder until some unrelated update rebuilds it, such as a play/pause change or the next track. Users see a blank cover in the notification and on the lock screen for the track that is playing. Once the cover has been loaded and cached, the foreground notification should be rebuilt right away so it shows the correct image.

The notification builder in AudioService creates both RemoteViews. It looks up the cover in the AudioNotification's cache, keyed by the track URL. A cached bitmap that is not recycled goes straight into the views. Otherwise a load is started with an ImageLoadCallback. That callback is an empty anonymous class, so a finished load has no effect on the notification. It only refreshes when something else calls the update path, and that is the bug.

I want the callback to lead back into updateNotification2 on the service. I'll make it a named static nested class that holds the AudioService explicitly, and add a static refreshNotification(service) helper that calls updateNotification2. I'm avoiding an anonymous or non-static inner class because it quietly captures the service, and its reference can't be reached by name from the image-loading side. With a public field and a static entry point, the code that completes the load can probably trigger the rebuild without knowing the service's internals. Which callback method ends up calling refreshNotification depends on how ImageLoadCallback and the loader are wired, and that still needs a look.

Loops matter here. The rebuild runs the same lookup again. If the loaded cover was stored under the same key, the rebuild hits the cache and does not start another load. If the stored bitmap is recycled, or the key doesn't match, each refresh would start a fresh load and could loop, so the cache key and the recycle check have to stay consistent. A refresh may also arrive after the service has stopped. Calling startForeground(368, …) then would bring back a notification that SHUTDOWN had just cancelled, so that case deserves a check.

Other files change alongside this one and this file has to follow them. AudioNotification's fields are now builder and bitmapCache, not notificationBuilder and coverCache. The response's getVoice_type now returns a String, so the local mType in the media-source path becomes a String, and later uses of it need to be checked. For tests, I'd pin down three things. An uncached cover leads to exactly one more notification update after the load finishes. That update shows the cached bitmap. A cache hit starts no load at all.